Config lookups in the terms-of-use dialog, and elsewhere in the app, go through `BrandConfig`'s odd `getString2`/`getBoolean2` accessors. Other lookups use plain `getString`/`getBoolean`, and some use `getInt`. Every caller should use the standard accessor names, so the config API reads consistently and the duplicate-looking methods stop spreading.

In this fragment I read three config values through the "2"-suffixed accessors. `getString2` returns the terms URL `mraVowTermsUrl` and `AgencyPhoneNumber`, and `getBoolean2` returns `mraOfficeBrandingEnabled`. The same pattern shows up in the registration dialog, the contact menu and the property DB web service. The property DB web service also calls `getInt` plainly, so the suffix isn't consistent. I'm switching every call site to `getString`/`getBoolean` rather than adding new wrappers. Keeping both spellings would only leave it unclear which one callers should use.

The behaviour I need to keep is how a missing key is handled. The terms URL is null-checked before `loadUrl`. The stored `agentPhoneNumber` preference overrides the phone number, and without it the office phone replaces it when office branding is enabled. So I need to confirm that `getString` returns null, not an empty string or a default, when the key is absent, and that `getBoolean` gives false for a missing key. If either method differs from its "2" counterpart, that needs a look in `BrandConfig` itself. Other modules still calling the old names also have to be updated together. A test should pin down that a missing `mraVowTermsUrl` skips `loadUrl`, and that the phone fallback order stays the same.